Every Robolectric test class repeats its own override that forces a plain Android `Application` instead of the project's configured one. Tests should run under the shared project setup without a per-class override, so the suite stays consistent and new tests don't need to copy the annotation.

Right now `CatalogueDaoTest`, `AccountDaoTest`, `OwnedContentDaoTest`, `SwipeDetectorTest` and probably several more each carry `@Config(application = Application.class)`. That swaps in a bare `android.app.Application` for whatever Robolectric would otherwise pick up. The same override is copied into every class, so it is easy to forget in a new test and easy to let drift. I would rather have these classes say nothing about the application and let the project-wide Robolectric setup decide. I am dropping the annotation instead of changing its value in each place, because any value written per class would still be duplicated. Once the annotation goes, the `Config` and `Application` imports are unused and should go too. `SwipeDetectorTest` still needs its `MotionEvent` and `View` imports.

The main risk is what application the tests now start with. If it does real startup work, such as a catalogue bootstrap or database setup, the DAO tests could see extra rows or side effects. I still need to check what the shared configuration resolves to, and probably adjust it in another file. No assertions change. What has to hold is that the whole suite still passes without the override: the catalogue, account and owned-content reads, and the swipe-versus-tap classification.